The browser-style chart page and the reading pages have no test coverage. Saving a chart as an .html file, the extension checks in the save dialog, turning the chart into editable plain text, sharing it, saving it as .txt, and opening the article list, the knowledge list and the help page can all regress unnoticed. The page title also seems unreliable: a help, article or knowledge page does not clearly report its own title. I want tests that run these flows end to end, so that what users save, share and read stays correct.

The existing tests cover entering birth data, charting, and the saved-case list. Nothing exercises what happens after the chart page opens, or the reading pages. The webshow activity chooses its title from the FontStyle flags, with knowledge overriding article and article overriding help, but it calls window.setTitle. That changes the window's title and not the activity's, so page.getTitle() probably does not return "帮助", "造命篇" or "八字知识". I am switching those three calls to the activity's own setTitle so the title can be asserted and matches what the user sees.

For the chart flows I need a shared fixture: start the main activity, enter 张三 born 1990-05-12 10:30, press btn_paipan and open the resulting webshow. A small helper finds the latest AlertDialog, types into edt_filename and confirms. A third reads a file back as UTF-8 from FontStyle.basePath + "/nfdata/". Robolectric dialogs are easier to drive this way than through a full save-dialog abstraction.

The HTML test saves as "命例.html" and checks the toast "文件保存成功。" and that the file's contents equal the page's rendered HTML, which is a stronger check than looking for a substring. Then come the two rejections. "命例.htm" must give the browser-format message about the ".html" extension. A bare ".html" must give the "请输入正确的文件名" message. I also assert that 命例.htm does not exist, so the rejection really stops the write and is not just a toast shown after writing.

The text test presses but_edit_Share and opens textShareActivity. The plain text in edt_textfile must contain "年柱：庚午" and "命局分析" and must contain no "<" and no "&nbsp;". That pins down that the markup is stripped and the entities are decoded. Sharing should start a chooser whose inner intent's EXTRA_TEXT starts with that text. I use startsWith rather than equality because the share text may carry a trailer. Next I replace the text with "我的批注", save it as 命例.txt and compare the file exactly. Whitespace-only content must be refused with "没有任何内容，不用保存空文件吧。", which covers the trimming edge case.

For reading, btn_dushu opens DushuList with 36 rows. Clicking row 3 opens a page titled 造命篇 whose body contains that row's label in bold. btn_dushu_specialty switches the list to 39 rows. Row 1 opens 八字知识 containing "<b>用神的取法</b>", and it must not contain "八字命盘". That guards against chart content leaking into knowledge pages. Menu item 0 on the main activity opens 帮助, and the page body must include "使用帮助" and "试用与注册".

The detail text changes alongside this: 小运 now comes from BaziChart.smallLuck, 流年神煞 and 重大关口 get their own sections, and the BaziScorer advice flags are remapped. These tests check markers such as 命局分析 and a verbatim file-versus-page comparison, so they should hold up whichever sections the chart includes. That section content still needs its own checks elsewhere.